When the regatta view sets its scale in code, for example to fit a loaded track, the zoom slider ends up one step off the matching level and the view drops the exact scale for the slider step's scale. So the track no longer fits the view as intended. The exact scale should be kept, the slider should sit at the nearest step, and the scale label should show the exact scale.

setZoomLevel works out a level as 40 plus log(value)/log(1.2), truncates it with an int cast, and sets the slider to the maximum minus that. The comment already says a scale of 1.2 gives 69, one step away from the 70 that stateChanged maps back to 1.2. So the mapping is out by one, and truncating instead of rounding makes it worse for scales that fall between steps. There is a second problem. Moving the slider fires its callback, which probably sets scale and the label to the step's scale. In setScale the exact scale is assigned first, so the callback then overwrites it, and the label set beforehand gets overwritten too.

I'll use maximum + 1 − round(level), so 1.2 lands on 70 and other scales go to the nearest step. I'll also set the label and scale after the slider moves, so the exact values win. I could instead stop the callback during programmatic updates, but ordering is simpler. If the slider is already at the target step, no callback fires, which is still fine. The test should check that the fitted scale equals the larger of the two bounds-to-size ratios, and that the slider is within half a step of 71 − log(scale)/log(1.2).